The contacts view-model factory that always includes the current user is written against unclear, single-letter types and methods (mk.b_2, jk.a_2, scope.c, k5_2.d, pd.n_2) rather than the dependency-injection library's public API. It is hard to read, hard to check against the module definitions, and tied to names nobody can explain. It should be expressed in Koin's ordinary scope, parameter and qualifier vocabulary, with the RxJava scheduler type. Its behaviour must stay exactly the same: includesMe is always true, and the query results come from the scope's LiveData binding.

LiveDataViewModelFactory is a two-argument function from a scope object and a parameters object to ContactsViewModel. It resolves every constructor argument through an unclear scope.c call that takes a class, an optional qualifier and null. Two lookups use qualifiers built with k5_2.d: "MainScheduler" for a pd.n_2 scheduler and "DbExecutor" for the Executor. queryResults is an unchecked cast of an unqualified LiveData lookup to LiveData<k_2<ColleagueSuggestion>>, and includesMe is hard-coded to true. The parameters argument is never read. Nothing is functionally wrong, but none of these names says what it is, so I can't easily confirm the lookups line up with how the bindings are declared.

I'm moving it onto Koin's real surface. The function signature takes Scope and ParametersHolder. Each scope.c becomes scope.get with the same class, qualifier and null parameters. k5_2.d("…") becomes named("…") with the same strings. The scheduler is requested as io.reactivex.Scheduler instead of pd.n_2. I'm keeping the explicit three-argument get form rather than reified get<T>() so each call maps one-to-one onto the old one. The unchecked cast and its suppression stay, since the LiveData binding is still registered without its generic type.

The sibling factories in this package (ContactListViewModelFactory, PagerFactory), HomeViewModelFactory and the channel details factory get the same treatment, so the signatures stay consistent for whatever registers them. The main risk is the scheduler type. A Scheduler lookup under "MainScheduler" resolves only if the binding is declared as that type with that name. The module definitions still need a look, and so do other factories that still ask for n_2. A test should build a Koin scope with the named scheduler and executor bindings plus a LiveData binding, invoke the factory, and check three things: it resolves, includesMe is true, and queryResults is the very LiveData instance from the scope.